The data-binding classes, including the free-amount top-up form, declare their two-way fields as androidx.lifecycle.p_2 and write user input back with k(). Those names are unclear and do not match the standard AndroidX LiveData API. They should use AndroidX's own mutable LiveData type and setter, so the code builds against the real library and reads clearly.

Today the binding's rebind method declares amount as a p_2<String>. The inverse listener's onChange does the same for amountFromViewModel and amount. onChange reads the field text through LiveDataBindingAdapters.getTextValue(inputField). If the action view model is non-null and amount is non-null, it pushes the text back with amount.k(amountText). I keep that flow and those null checks. I only switch the type to MutableLiveData and the call to setValue. The listener probably fires on the main thread, so the synchronous setValue fits better than postValue, and the value is set before the next rebind reads it. This file already uses fully qualified names, so I keep that style.

Other bindings need the same rename. That includes their onFieldChange casts, their imports, and the view model getters that hand out these LiveData objects, which I still need to check. A test should type into the input field and confirm that the view model's amount LiveData holds the text. It should also confirm that a null action or a null amount makes no write and does not throw.